Checking out CAD structures has several value-handling problems. When a top-level node arrives with a "None" lateral view, the real view (As-Built for versioned objects, or the default lateral and vertical views) is worked out too late. Each node's tables are filled with the unresolved value, and only the last node's result reaches the structure call. Separately, a null locked-by value can reach the checkout tables, a null node modification status can wipe out the looked-up relationship status, and a missing actual lateral view stays null. Each node should carry correct, non-null values.

In the node loop of getNodesTable, laterView and vertView are used after replicaMap is built, when the per-busID entries such as relConfiguredViewsTable are filled. The check that turns a "None" lateral view (viewLess) into either "As-Built" or defaultLateralViewName, and resets vertView to defaultVerticalViewName, runs only at the end of the loop body. The existing comment says as much: the normalisation happens after the tables are filled, so it affects only the value of the last node passed to the structure call. Every node that sent "None" therefore has the raw value recorded in its tables.

The simplest fix is to move that whole block up, right after replicaMap is built and before the ArrayList and table puts. The logic stays the same: isversionedobject is read from cadNode, and a non-empty "true" (case-insensitive) picks As-Built, otherwise the default lateral view, and the vertical view becomes the default. I am not adding a second normalisation pass afterwards, because resolving once, early, keeps each node's tables and debug logging in step. The value left over after the last iteration still feeds the structure call, which matches the behaviour described in the comment. I still need to confirm that nothing between replicaMap and the table puts relies on seeing the raw "None".

In the cdmcheckoutEx branch, strCDMCheckoutFilename and cdmLockedOn already default to "" when null, but cdmLockedBy does not. That breaks the "null values become empty strings" rule the comment states, and a null put into a Hashtable throws. I will add the matching guard. In getNodesTableForParticularVersion, attrTable receives RelModificationStatus from the lookup and then unconditionally gets modificationStatus from the node, which may be null. Putting null into a Hashtable would throw, and even with a map it would drop a valid looked-up value. So I will overwrite only when the node actually sends a value.

Further down, actualAppliedLatView1 comes from the "actuallateralView" attribute and can be absent. Falling back to appliedLatView seems the sensible default, since the applied view is the best available estimate of the actual one. Note that the attribute name has mixed case while the others are lowercase. I will leave that as it is but check that getAttribute matches the way the client sends it.

Tests should cover several cases. A structure with two or more top-level nodes sending "None" should record the resolved view in each node's tables, not only the last. A versioned node should get As-Built and a non-versioned node should get the default. A null cdmLockedBy should produce an empty string. A node with a null modification status should keep the looked-up RelModificationStatus, and a node with a non-null one should override it. A missing actual lateral view should take the applied lateral view.